Several React Native bridge modules still carry explicit casts that add nothing. Examples are the AlarmMessage and BehaviorRemindInfo results of BeanUtilWrapper.mapToObject, the `(Activity)` cast on the argument to Glide.with, and the `(Bitmap)` cast on a Glide submit().get() result. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour, so that what the code really does is easier to see.

Today the module turns each ReadableMap into an AlarmMessage through a BeanUtilWrapper<AlarmMessage>. It casts the result of mapToObject even though the call is given AlarmMessage.class and the wrapper is already typed. So mapToObject probably returns the generic type, and the cast is noise. That still needs a look in BeanUtilWrapper before I lean on it. In the face-cropping path, both Glide.with calls cast activity to Activity. That cast is pointless if activity is already declared as an Activity or as a type Glide.with accepts directly. I need to check its declared type. If it is something broader, dropping the cast could pick a different Glide.with overload, such as the Context one, which handles lifecycle differently.

The fix is only to remove the casts, not to restructure anything. Keeping them hides that the generic types already carry the information. The same clean-up applies elsewhere: the BehaviorRemindInfo cast in the hand-ring module and the Bitmap cast on submit().get(). No new test is needed. The code should compile without the casts, and alarm-message parsing, including trimming the alarm id at the first dot, should behave exactly as before.